The find-password screen has a few rough edges. If the request to send the SMS code fails, or the reset request fails, the user sees nothing, so the button looks like it did nothing. A password padded with spaces can pass the 6–20 length check even though its real content is shorter. And the verification-code countdown keeps running after the screen is closed. Users should get a clear network-error message, spaces should not count toward the length rule, and leaving the screen should stop the countdown.

Today the length check in the submit click handler measures `mPasswordTV.getText().toString().length()` directly. That means leading or trailing spaces count toward the 6–20 range, so a few characters plus spaces slip through. I'll measure the trimmed text for both bounds. The bounds themselves stay as they are, and so does the "请输入6-20的密码" toast. I'm only changing what gets counted, not the value that gets sent. Whether the submitted password should also be trimmed still needs a look further down the handler.

Both network callbacks, the one for the SMS code and the one for the reset, only call `Logs.v` in `onErrorResponse`. From the user's side the tap simply vanishes. I'll show "网络异常" through `CustomToast.showToast`, the same helper the validation path already uses, and keep the log line. The comment on the code request says errors are only logged. I'll reword it so it no longer claims that, while still noting that the button stays usable after an error.

The countdown is driven by `handler` and `runnable`, which start at `time = 60` on an "ok" result. Nothing removes that callback when the activity goes away. The runnable probably reposts itself and touches views after the screen is gone. I'll override `onDestroy` and call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. Doing it in `onPause` would also stop the timer when the user merely switches apps, which would break the countdown. A test should pin down three things: a password of spaces around short content is rejected, an error callback shows the toast, and destroying the activity mid-countdown leaves no pending callback.